The days-of-supply bottom sheet is still wired to the old PharmacySelectDaysOfSupplyAdapter rather than the section adapter built for it, so the per-section view holders are not what renders the list. The screen should use DaysOfSupplySectionAdapter, and that adapter must compile cleanly against the holders its section types create.

DaysOfSupplySectionAdapter is a ListAdapter over ViewTypeItem. It builds holders through PharmacySelectDaysOfSupplySectionType.values()[viewType].createViewHolder(parent, viewModel) and binds with holder.bindData(getItem(position)). Right now it is declared internal and typed on BindingViewHolder<ViewTypeItem>. PharmacySelectDaysOfSupplyActivity is a public class with a public lateinit var for its adapter. If I point that property at this adapter while the adapter stays internal, Kotlin rejects it because a public property cannot expose an internal type. So I drop the modifier instead of hiding the property.

I switch the holder parameter to BindingViewHolder<Any?>, probably because that is what the section type's createViewHolder returns. Passing a ViewTypeItem from getItem into a bindData that takes Any? still type-checks, so binding does not change. The activity's field and its construction both move to the section adapter. A test should show that each section's ordinal view type maps back to the right holder, and that rebinding passes the current item without a cast failure.